FilterRequestService reports success even when the web service refuses the token with a 401. It still wipes the stored filters and sends RESULT_OK. A refused request should leave the existing filters untouched and report RESULT_CANCELED. The tests should pin this down for filters and cover year/make/model failures as well.

Today FilterRequestService runs the GET, clears the filters table, parses the response and sets result to RESULT_OK as long as nothing throws. The status code is never checked, so a 401 counts as success. The field also starts at RESULT_CANCELED only once, so a later request in the same service instance can report the OK left from an earlier one. My fix resets result at the start of each request. The delete, parse and insert then run only on a 200, and RESULT_OK is set only inside that branch. I'm checking the status here rather than relying on the parser to fail, because a 401 body might parse without an exception.

The tests need a way to store a site whose token the server refuses. SiteRequestServiceTest already does this inline, so I'll move it into a shared refuseToken() helper in MimTestCase and use it in both places. ReferenceDataRequestTest should confirm that a refused filter request returns RESULT_CANCELED and that the filter rows are unchanged. It should also confirm that stopping the web service makes YearMakeModelService report RESULT_CANCELED.